The cached Twitch token keeps being reused after it expires, up to five minutes past its expiry time, so stream resolution can fail with a stale token. The token should be refreshed before it runs out, with a safety margin. Playback requests should never go out with an expired or nearly expired token.

Right now, in the media-resolving path, I only request a new Twitch token when none is cached or when getExpiresAt() is at or below System.currentTimeMillis() - 300000. That means a token already expired by as much as 300000 ms still counts as usable, and no network call is made. The sign of the margin is flipped. The buffer was clearly meant to refresh early, and instead it tolerates tokens that are already stale.

The fix is to change the subtraction to an addition. A token then counts as usable only while its expiry is more than 300000 ms in the future. I also need to reword the nearby comment, since it currently describes the backwards behavior. The boundary stays inclusive (<=), so a token expiring exactly 300000 ms from now gets refreshed. The null check and the rest of the request flow stay as they are. A test should pin three cases. First, a token expiring 300001 ms from now is reused with no request. Second, a token expiring exactly 300000 ms from now triggers a refresh. Third, an already-expired token triggers a refresh.